The click router dispatches clicks by kind to account-deletion fragments, the activity details header, the GarveTo card and the group invite screen, but several of its calls no longer match the members those classes expose. The host callback, the header's click handler, the card's show action and the invite presenter's share handler are all reached through names or visibility that do not line up. The router should call each target's current entry point so every click does what it did before. Otherwise the module does not build and these buttons stop working.

ClickRouter switches on an integer kind and casts the target to a concrete type. For kinds 3 to 7 it takes the fragment's requireActivity(), casts it to BaseAccountDeleteLayoutFragment.AccountDeleteCallback and calls onEmailConfirmationSeen, onNextStep or onDeleteRequested. Kind 8 invokes the header view's onClickCallback. Kind 17 calls emitShowGarveTo as though it were reachable through the GarveToCardView type. Kind 24 calls presenter?.shareGroup with the "invite_content" argument. These names are now out of step with the callback interface, the header view and the invite presenter. On the host interface they are probably finishWithResultOk, onNextPage and onFlowStarted. The header now exposes onOwnerClick, and the presenter exposes onShareClicked. emitShowGarveTo is a private member that takes the view as a parameter, so the router cannot reach it from outside the class.

The fix is to point each branch at the matching member and leave the routing table alone. For the card, I am widening emitShowGarveTo from private to internal in its own class. I could add a public wrapper, but internal is enough because the router sits in the same module. The call then becomes a member call on the cast target, passing the target itself as the view argument. That keeps the method's signature and the launch on the view's scope unchanged. I am deliberately not changing the casts, the use of requireActivity, or the null-safe calls. The comments stay true: requireActivity throws IllegalStateException when the fragment is detached. A null onOwnerClick leaves the click as a no-op. With no presenter, nothing is shared, and a missing key passes null. I will update the kind 6 comment to the new names.

Ordering matters in kind 6. onNextPage has to run before onFlowStarted on the same host, so the host sees the page change first, just as it did with the old pair. Kind 3 now ends the flow with an OK result instead of calling a separate "seen" hook. I should check that the host implementation of finishWithResultOk really covers what onEmailConfirmationSeen used to do. Every activity that implements AccountDeleteCallback also needs a look, so each one overrides the new member names.

Tests should pin down the following. Each kind from 3 to 7 reaches the intended callback method on a fake host. Kind 6 calls onNextPage strictly before onFlowStarted. Kind 8 with a null onOwnerClick does nothing and throws nothing. Kind 17 emits ShowGarveTo on the card's action stream. Kind 24 forwards the "invite_content" string to onShareClicked, passes null when the key is missing, and does nothing without a presenter.